Across the activities, the title bar style is chosen with the bare literal 1001 passed to setTitleBar. Nobody reading the code can tell what 1001 means, and a typo would compile silently. Callers should name the back-button style explicitly and readably.

Today PaymentCostActivity's setCurrentView calls setTitleBar(1001, ""), and many other activities do the same with 1001 plus a string or a resource id. The number itself carries no meaning at the call site. It is only because every activity of this kind uses it that I read it as the back-button title bar. The root issue is that the style code lives only as a literal, copied everywhere.

I want a named constant, STYLE_BACK, on a TitleBarHelper class in the base package, and I mean to replace each literal with it. I could add the constant to BaseActivity, but a separate helper keeps the title-bar vocabulary together and leaves room for other styles. The constant has to keep the value 1001 so behaviour stays the same. Each caller needs the new import. The other literals that remain across the project still need a look. A simple check is that STYLE_BACK equals 1001 and that the screens still show the back button.